When reading an asset's JSON fails partway, loadJSONFromAsset leaves the asset stream open, because it only closes the stream after a successful read. imageToBase64 already closes its file in every case, but it repeats the same read loop separately. Both helpers should release their stream on every path and behave consistently, so a failed read does not leak resources.

Today loadJSONFromAsset opens the asset, copies it into a ByteArrayOutputStream in 8192-byte chunks, and calls is.close() only after the loop finishes. If read throws, the IOException goes to the catch, which prints the stack trace and returns null, but the stream is never closed. imageToBase64 runs the same loop inside a try with a finally that closes the stream, and it swallows any exception from close. I'll move the loop into one private helper that reads to the end and closes in a finally, and have both callers use it. That is better than just copying the finally into loadJSONFromAsset, which would keep two copies of the loop. Decoding with new String(bytes, "UTF-8") gives the same result as out.toString("UTF-8").

A few edge cases need care. The helper lets an exception from close propagate. In loadJSONFromAsset that goes to the existing IOException catch and returns null. In imageToBase64 a failed close now becomes a FileNotFoundException instead of being printed and ignored, which matches its documented rule that an unreadable file counts as not found. A FileNotFoundException thrown while opening must be rethrown unchanged, not wrapped again. Tests should check that a stream whose read throws ends up closed for both callers, that a missing path throws FileNotFoundException with its original message, and that the Base64 output and the JSON text are the same as before.